When accepting a friend request in the new-friends message screen, the confirm handler still receives the row's list position even though it no longer uses it. The dead parameter misleads readers into thinking the position drives the update. The handler should depend only on the friend record.

The click listener on each request row calls onConfirmNewFriend with both the position and the EHXFriend. The comments already say that the success handler looks the row up again by id in mAdapter. They also say that local state and the cache change only after the server succeeds. So the captured position is not what identifies the row. Keeping it in the signature invites someone to use it later. By the time the server responds, the list may have shifted, and a stale index would point at the wrong row.

I am dropping the position parameter and passing only data. The alternative would be to keep position and check it against the id. That adds complexity for no benefit, since the id lookup already covers it. The position variable in the adapter callback may still be used elsewhere, so I leave it alone. Any other caller of onConfirmNewFriend still needs a look, although the method is private. A test should confirm that accepting a request updates the matching row even after earlier rows are removed while the request is in flight.